The company gallery screen does not refresh when the user returns from an album's photo list, even after photos change there. It should reload the same way it does after adding a photo. The reload after adding also restarts paging incorrectly and can stop loading further pages.

Today onActivityResult handles an OK result only for AddCompanyPhotoActivity.REQUEST_CODE. It sets pageindex to 0, clears the adapter and calls loadNextIndexData. A return from MyCompanyPhotosActivity.REQUEST falls through, so album edits never show until the screen is reopened. The reset to 0 also looks wrong: paging probably starts from page 1, so 0 likely asks for a nonexistent page or misaligns the later pages. The scroll listener is probably removed once the last page is reached, so after a reset, scrolling would never fetch more.

I'll add MyCompanyPhotosActivity.REQUEST as a case that shares the existing branch instead of copying the logic. In that branch I'll reset pageindex to 1 and attach a fresh OnScrollListenerImpl before loading. I still need to check that loadNextIndexData uses pageindex the way I expect, and that setting a new listener does not stack with an existing one. A test should check that both request codes clear the list, request page 1, and keep loading pages on scroll.